The colour values passed to status cards, spinners, icon badges and text in the proof verifier screen are written as signed decimal integers such as -28806 or 536842106. Nobody can tell from those numbers what colour they are, what alpha they carry, or that a card's faint background tint is the same hue as its foreground. I want these colours written so the ARGB parts can be read at a glance and matched against the other screens using the same palette. Nothing on screen should change: every colour must stay exactly as it renders today.

Today this class hands raw decimal ints to the view builders. The error and unknown-result cards pass -28806 and 536842106, the offline and newer-version cards pass -607926 and 536262986, and the verifying spinner and its progress tint use -47298. The card titles use -657672, the certificate badge uses -47298 with 654264126, and the close icon uses -8025448. These are packed ARGB values that were saved as signed Java ints. Only someone who converts them by hand can see, for example, that 536842106 is the same salmon colour as -28806 at low alpha. The comment above the error card says it reuses the unknown-result card's colours, and the reader has to trust that, because the numbers don't show it.

My fix is to write each value as its eight-digit hex literal, so the alpha byte and the RGB triple are visible. I check each conversion as two's complement. 0xFFFF8F7A is 0x100000000 minus 0x7086, which is -28806. 0xFFFF473E is the negative of 0xB8C2, which is -47298. 0x1FFF8F7A is 0x1F000000 plus 0xFF8F7A, which is 536842106. The others work the same way: 0xFFF6B94A with 0x1FF6B94A, 0x26FF473E, 0xFFF5F6F8 and 0xFF858A98. Once they are in hex, the pattern is plain. Each background tint is its foreground's RGB at alpha 0x1F, or 0x26 for the badge, and the brand red 0xFFFF473E shows up wherever -47298 did.

I could instead pull these into named constants or colour resources, and the repetition invites it: the same pairs appear in several places here and on other screens. That is a bigger step, though. It needs names, a shared home, and every caller changed at once. The rewrite I'm doing is mechanical and keeps each value exactly as it is, so nobody has to reason about behaviour. It also leaves the code ready for constants later, because the duplicates will then be easy to spot. I'm making the same literal-for-literal change in the other panels that use this palette, such as the domain panel, the seal controller and the proof detail panel. That way a given colour reads the same everywhere. Any decimal colour literals left in other files still need a look.

One language detail matters. In Java a hex int literal whose top bit is set, such as 0xFFFF8F7A, is a valid int and already negative, so no cast is needed. The int arguments to buildStatusCard, spinner, fileIconBadge, createText, fileIcon and ColorStateList.valueOf get exactly the bits they got before. I have to use eight digits every time and never drop the alpha byte. A six-digit literal would compile silently as fully transparent.

Nothing else has to change. The method signatures, the comments about card order and the click-listener codes all stay as they are. The only edits are the literal arguments.

For tests, a simple check is enough to pin the conversions: assert that each new hex literal equals the old decimal value, for example 0xFFFF473E == -47298 and 0x1FFF8F7A == 536842106. A screenshot comparison of the verifier, error, offline and newer-version cards should also show no pixel difference.